When a DbBundleMapping's parent DbBundle names a hub object that does not exist in the repository, the analyzer computing its supporters calls a method on the missing base object and fails. A mapping that points at an unresolved hub object should still produce its supporters, including the unresolved hub object entry, rather than aborting the analysis.

The supporter computation adds the parent DbBundle's uid, then looks up the base object by the bundle's hub object name and adds its uid. After that it calls findColumnByName on that base object four times, for the key, language, country and value columns. The existing comment admits the base object is used without a null check. If findBaseObjectByName returns null, those column calls throw, and the whole analysis of the mapping dies. Passing a null base object to GlobalUidUtil.getUidString looks tolerated already, since the comment says unresolved names go straight to the uid lookup, so that call can stay.

The narrowest fix is to guard only the four column lookups behind a non-null check on baseObject. I considered adding null uid strings for the columns when the base object is missing, to keep the supporter count fixed. But without an object there is nothing to resolve, so skipping them is simpler. I'll update the comment to say columns are looked up only when the base object resolves. Column names that don't resolve on an existing base object still pass a null column to the uid lookup, same as now. A test should use an unknown hub object name and assert no exception is thrown. It should also assert the supporters hold the bundle entry and the base-object entry, with no column entries.